The connection behaviour of the SDK singleton needs tightening in three ways. When several parts of an app call getInstance, events still go to whichever callback was registered first, so the current caller hears nothing; the latest caller should receive events, while the logging flag from the first call stays in force. A link dropped with status 62 should be reported with that code, and a later reconnect should still work. Calling disconnect should also remove the bond with the locker, so a stale pairing does not get in the way of the next session.

The singleton test currently asserts that a second getInstance call with a new Events object returns the same wrapper but leaves the first callback in charge: the connection event lands on the first listener and the later one stays empty. That matches a getInstance that ignores its callback argument once the instance exists. In practice the code that calls last is the one on screen and waiting for results, so I want the existing instance to take the newest callback. I do not want the logging flag to follow it, though. The second call passes no flag, and the test should still see no "SydaTix" log lines, which shows that the flag from the first call is kept.

For link drops, the sequence test already covers a drop with 19 followed by a reconnect. I am adding a drop with 62 to it, then another connect. The expected events become connection 2, 19, 2, 62, 2 and finally -7 for the plain drop with 0. So 62 has to come through as its own status, and the wrapper has to be in a state where a fresh connect gives a clean 2 again. I still need to check how the callback path maps GATT status codes, so that 62 is passed through and not folded into the generic -7.

For disconnect, I am renaming the test to say it drops the bond as well as the link. The test marks the remote device at 00:11:22:33:44:55 as bonded through its Robolectric shadow, calls disconnect, and expects BOND_NONE afterwards. The second disconnect must still report "error false -8" when nothing is connected. Removing the bond probably means calling removeBond on the device before or during closing the GATT. I need to confirm that the shadow honours that call, and that a device which was never bonded does not throw.

Alongside this, the shared log buffer drops lines when the radio threads write to it at the same time. A separate test runs four threads of 5000 lines each and expects exactly 20000 entries in the hardware data logs, so appends to that buffer need to be synchronized.